When the saved app language is a tag with a region such as "zh-TW", the default locale is built from the whole string as one language code. That gives a bogus language instead of Chinese with a Taiwan region. Saved codes should be read as proper language tags everywhere.

In getLayoutId, when UserPreferences holds a language, I build a Locale from the raw stored string and pass it to Locale.setDefault. The "ms" branch of the configuration mapping does the same. The Locale constructor treats its argument as a bare language, so "zh-TW" becomes a language of "zh-tw" with no country. That default locale then disagrees with the mapped config.locale. That constructor form is also discouraged in newer Java. Locale.forLanguageTag parses the string as a BCP 47 tag and splits "zh-TW" into language "zh" and region "TW". For plain codes like "ms", "ja" or "en", it gives the same result as before. The caveat is that it expects hyphens. An underscore form or an ill-formed value would not parse into the intended locale, so the values UserPreferences actually stores still need a check.

The same pattern is repeated in PrivacyPolicyFragment, SplashActivity, MainActivity and ChangeLangaugeActivity. I change them all together so the default locale is derived the same way everywhere. In ChangeLangaugeActivity, the "ms" configuration branch still builds its locale with the constructor, and that probably deserves a look as well. A test should store "zh-TW" and check that Locale.getDefault() reports language "zh" and country "TW". It should store "ms" and check that both the default locale and config.locale have language "ms". It should also check that an unlisted code still sets config.locale to Locale.ENGLISH.